The CPU screen does more work than it needs to. While it sets up, it reads every core's current frequency once and then throws the result away. On every poll it also copies the freshly read frequencies into a second list. The wanted outcome is the same display and the same refresh behaviour, with no wasted frequency read and no per-poll copying, so the code is simpler and easier to follow.

During setup, after addCoreSpeedsLayouts and addCPUTextFields, the fragment calls getCurrentFrequencies(numCores) and stores the result in a local currentFrequencies that nothing reads. Polling starts right after, so this read has no effect on the display. It only costs one pass over the cores' frequency data, and it can simply go. In the doInBackground loop, the code fetches a list from getCurrentFrequencies(numberOfCores) and then copies it entry by entry into polledSpeeds. Each new PairValueString gets header String.valueOf(x) and the fetched value, and the finished list is assigned to speeds. That copy only adds something if getCurrentFrequencies hands back a shared or reused list, or uses different headers.

I will assign the result of getCurrentFrequencies straight to speeds. First I have to confirm that it builds a new list on every call, with exactly numberOfCores entries and headers "0", "1" and so on, as the existing comment already assumes for the count. If so, the whole-list swap still holds, and the UI thread never sees a list being cleared or half filled. I will move that guarantee into the comment at the assignment. A test should check that speeds after a poll matches the old output: one entry per core, headers equal to the core index, and values such as "1804 MHz". It should also check that successive polls give distinct list instances.